The office hours list shows check-in and check-out times in a 12-hour clock with no AM/PM marker. An evening checkout at 18:30 reads as "06:30", which looks like the morning. Times should show in 24-hour form so afternoon and evening records read correctly.

The check-in and check-out text builders in OfficeHoursDto parse the stored timestamp with "yyyy-MM-dd'T'HH:mm:ss". They then format it with "hh:mm", which is the 12-hour hour field. Nothing marks AM or PM, so 18:30 comes out as "06:30" and morning and evening become the same string. I could add an "a" marker, but that makes the labels longer. I think a plain 24-hour "HH:mm" is the clearer choice, and it matches the input pattern. The " Missing" fallback for null stays as it is. So does the current handling of empty strings, which still go to toStringFormat.

The Robolectric OfficeHoursJobsTest matches on rendered labels, so those expectations need updating. "Check Out 06:30" becomes "Check Out 18:30", and the tap target "Check Out 05:00" becomes "Check Out 17:00". The tests should pin down that a post-noon checkout renders with its 24-hour value. I should also look for any other place that still formats these times with "hh".